The splash screen can leave the user stuck or send them forward more than once. When the check for whether the user must accept terms and conditions fails, whether from a network failure, an error response, or a reply that isn't a success, the app only logs the error and never leaves the splash screen. Separately, each time the screen resumes it schedules its startup work again, even if the screen was paused before the delay ran out. That can make routing run twice. The splash screen should always move the user on exactly once, and the sign-up screen should be the fallback when the terms check cannot be completed.

At present `onResume` posts a fresh anonymous Runnable on a new `Handler` with a 2000 ms delay, and that Runnable executes `Task`. Nothing cancels it. If the activity is paused and resumed, for example by the permission dialog or the user backgrounding the app during the delay, a second task gets queued, and the routing logic that follows can run again. The terms check callback is a problem too. Its two error branches (7.1 and 7.2) and `onFailure` (7) each store an error in the database and log, and then do nothing else. The user sits on the splash screen indefinitely.

To fix the scheduling, I'll keep one `Handler` and one `Runnable` as fields, post that Runnable in `onResume`, and remove it in `onPause`. A pause before the delay elapses then cancels the pending start instead of stacking another one. That handles the delayed start, but it doesn't cover a `Task` that has already executed, or a resume after the task finished. So I'll also add a `routed` flag inside the routing method. It's checked after the early returns for the permission or dialog wait, so a return taken while waiting for permission doesn't consume the one chance to route. I considered cancelling the AsyncTask instead, but the flag is simpler and guards the decision point directly, whatever path reaches it.

For the failure paths I'll add an `openSignUp` helper. It starts `SignUpActivity` and finishes the splash screen, and I'll call it from all three error paths. Sign-up seems the sensible fallback when we can't determine the terms status. Calling `finish()` keeps back-navigation from returning to a dead splash screen. The existing success path through `LoadTermsAndConditions` doesn't finish the activity, and I'm leaving that alone here. One edge case remains: the flag lives in the activity instance, so recreation through a config change resets it. That's probably acceptable, since the new instance starts fresh anyway.

Tests should check three things. First, a pause before 2000 ms results in no routing, and the following resume routes once. Second, repeated resumes produce a single navigation. Third, each of the three failure callbacks (a network failure, an unsuccessful HTTP response, and a non-success body) lands on `SignUpActivity` with the splash screen finished.